The theme setup at the start of `azkarmorning.onCreate` is hard to read. It declares a delegate and a night-mode integer, fills both in each branch, then applies them after the if/else. It also passes a bare 0 as the preferences mode. The goal is clearer code with the same theme behaviour.

Today `onCreate` reads the "bkey" boolean from the "preference" shared preferences, opened with mode 0. It then assigns `r()` to a local `j_2 delegate` in both branches, plus a `nightMode` of 2 or 1, and calls `delegate.w(nightMode)` once after the branch. Assigning the same delegate in both branches adds nothing. The split only exists to defer one call. I'll have each branch call `r().w(2)` or `r().w(1)` directly. That drops the locals and the `g.j_2` import. I'll also pass `MODE_PRIVATE` in place of 0; it has the same value, so it reads clearer without changing behaviour.

The behaviour has to stay exactly the same. A missing key still defaults to false and so to `w(1)`. The call must still happen before `super.onCreate`, so the theme applies before the activity is created. I'll reword the comment to refer to w(1)/w(2). A check should pin down both paths: stored true gives `w(2)`, and false or missing gives `w(1)`. Similar cleanups of redundant locals in other activities are independent of this one.